The OneStore helper has small readability problems: an error toast builds its text by appending an empty string to a value that is probably already text, and the HTTP success check compares against a bare number. The code should state its intent plainly, matching cleanups elsewhere in the SDK.

When an order fails, OneStoreHelper shows a toast with `orderInfo.result.code + ""`. The empty-string concatenation is a habit that adds nothing if `code` is already a String. Later, the request thread checks `httpURLConnection.getResponseCode() == 200` before it reads the response body. The literal is correct, but it is a magic number. The same kind of tidy-up is going on in other classes: a print priority is now named through `Log.ERROR`, and other classes drop `+ ""` and redundant casts. So I am keeping this file consistent with those changes rather than redesigning anything.

For the status check, I prefer `HttpURLConnection.HTTP_OK` over a local constant, because the platform already names it. The one real risk is the toast. If `result.code` were an int, dropping the concatenation would select the `Toast.makeText` overload that takes a resource id, and the toast would then show the wrong text or crash. I need to confirm the field's type first. A test should pin down that the failure toast shows the code text unchanged and that a 200 response is still read as success.